The lambda classes behind the geography screens carry their captures as Any?, so a mismatched callback or state (for example, a string in the busy flag) compiles fine and only fails at run time. The captures and the function type should say what they really hold.

GeographyUiLambda10 currently stores $onResult and $onError as (Any?) -> Unit and both delegates as MutableState<Any?>, and it implements () -> Any?. It just forwards its captures to GeographyMarkPresence$lambda$8$lambda$7. In GeographyMarkPresence, busy is a Boolean flag and points is a JSONObject?, the same as in GeoMapSection. So I am typing the captures as (JSONObject) -> Unit, (String) -> Unit, MutableState<Boolean> and MutableState<JSONObject?>. The class becomes () -> Unit, with invoke returning nothing. The call still returns the helper's result, so the helper probably has to return Unit; that needs a check.

Keeping Any? and casting inside the helper would hide the same mismatches. PartnerUriPickedCallback is being tightened the same way, so the style stays uniform. The construction site in GeographyMarkPresence has to pass the correctly typed values, and the helper's parameter types have to agree. The real test is that it compiles. Beyond that, a test should check that pressing the mark updates busy and points and calls onResult or onError.